The DNS settings test builds its custom provider from the name "home" and a host under dns.home.example. A value that generic can probably match a name or address the app already uses somewhere, and then the test could pass without proving that the saved provider is the one being used. The test should use fixture values that only this test produces, so that each check points at the provider it saved. Its meaning must not change: the https rule, the refused stored provider, and the save through the NextDNS form with the name in another case.

Today the test saves a custom-URL provider named "home" through DnsProfileSaveAction. It first tries ftp://dns.home.example/dns-query and expects the https error message, then https://dns.home.example/dns-query with the server 10.0.0.53. It waits until providerUpdates contains a provider named "home" and selects it through applyProviderSettings(DnsProvider.CUSTOM, true, "home"). Then it checks the built config's dohServerUrl, its dnsServers, and that the JSON "dns" servers array contains dns.home.example. It also checks that a stored "bad" provider with an ftp address is refused and the selection stays "home", and it saves again from the NextDNS form under "Home".

The weakness is the choice of values. "home" is a word the app could easily use for something else, such as a seeded provider or a default label; that needs a look. The substring check on the servers JSON is loose: it passes if dns.home.example appears anywhere in that array. The same goes for the wait on providerUpdates and for the final getProviderSelection assertion. If the app already holds an entry that matches, any of these checks can pass for the wrong reason. Renaming to "office" and dns.office.example makes each match trace back to what this test saved.

I rename the values and leave the flow alone. Asserting exact JSON or removing other providers first would be tighter, but it would change what the test asserts, and I don't want that here. The rename has to be consistent, because the name and host appear in many places. They are the save helper's name argument, the idleUntil predicate, the applyProviderSettings call and the getProviderSelection assertion. They are also both URLs passed to save, the dohServerUrl assertion and the JSON contains check. If I miss one, the test fails, or worse, it still passes while checking the old value.

The NextDNS save passes the name in another case on purpose, and the comment says so. "Home" becomes "Office", so it still differs from "office" only in case and still tests the case-insensitive match on the chosen provider. Whatever comes after that save probably checks the rebuilt start options or the stored name, so I should read it and move any "home" or dns.home.example there as well. Some values stay unchanged because they are already specific or are under test for other reasons. These are the "bad" provider and its ftp://x.example address, the 10.0.0.53 server, the abc123 profile id and 45.90.28.0.

The tile test gets the same treatment for the same reason. Its country goes from "de" to "nl", with the uppercase "NL" expected in countryFlow and in the connect intent's extra_country_code. Germany is a likely default country, so an unchanged setting could have passed that test. I keep to fixture values in both tests and change no app code.

After the change the test should still pin down the same things. A non-https address gives settings_doh_custom_error_url_https and nothing is saved. An https address saves and becomes the selected custom provider, and the built config carries the exact URL and servers. A stored non-https provider is refused and the selection stays "office". Saving "Office" from the NextDNS form reports success.